In SlottedListAdapter, the per-row expand/collapse flags are kept in a list named `obj`, which says nothing about what it holds. Anyone reading the click handler or onBindViewHolder has to work out that it tracks which detail rows are expanded. The field should have a name that states its purpose, with comments updated to match. The same cleanup is being done in the booking-slot adapter, so both adapters should read consistently. Behaviour must not change: rows still start collapsed and toggle on tap.

Right now SlottedListAdapter fills `obj` in its constructor with one `false` per entry in getDEtailList. The child holder's click listener flips the flag at getLayoutPosition() and calls notifyDataSetChanged. Then onBindViewHolder reads `obj.get(position)` to decide whether viewForExpand is shown. The logic works, but the name hides what the list means. I'm renaming it to `expandedStatus`, which matches the name the booking adapter gets. That adapter already keeps a sibling `checkboxStatus` list, so the "Status" suffix fits the pattern.

This is a pure rename. I'm not changing the indexing or how the toggle works. One odd spot stays as it is: this adapter toggles with getLayoutPosition(), while the other adapter uses getAdapterPosition(). Changing that belongs in a separate review, not in a rename. The constructor comment names the field, so it has to be updated too. Otherwise it keeps pointing at `obj`. Since the field is package-private, I'll search the project for any outside reference to `obj` on this adapter before renaming. An IDE rename does this more reliably than editing by hand.

No new edge cases come from this. The flag list is still sized once from getDetailList in the constructor, and reads still go through position. Any existing risk of a size mismatch when the list changes stays the same. A test only needs to confirm that the build passes and that rows still start collapsed and expand and collapse when tapped.